The home feed offers no way to narrow it by YouTube Music's filter chips, such as moods or activities. The chips that come back with the feed response are thrown away. The app should expose the feed's chips, each with its title and filter params, so users can tap one and get a narrowed feed.

Right now the home loader in YouTube picks the section list from either the continuation contents or the first tab's sectionListRenderer. It builds a HomePage from only the mapped contents and the continuation token, so the list's header, where the chipCloudRenderer sits, is ignored. To fix this I read list?.header?.chipCloudRenderer?.chips. For each chip I join the text runs into one title and take the browseEndpoint params, which may be null. I then pass the chips as a third argument to HomePage. HomePage gains a Chip type and a chips field that defaults to empty, so any other construction sites keep compiling.

Continuation pages probably carry no header, so chips come back empty there. HomeRepository therefore keeps the last non-empty set in a state flow rather than clearing it on each page. A chip's text can also be missing, which gives an empty title. A test should check that a first-page response with a chip cloud yields the right titles and params, and that a continuation yields no chips.